Two names in the message component mislead. The Kodein module that supplies MessageGivingFragment its adapter is named as if it served the chat screen. ChatAdapter's imagePath actually holds the messageId of the uploading row. Rename both so the names say what they hold, without changing behaviour.

MessageGivingFragment builds its Kodein by extending commKodein and importing messageChatModel. That module is tagged KODEIN_MODEL_MESSAGE_CHAT_GIVING_TAG and binds MessageGivingAdapter with a provider, so each injection gets a fresh adapter. It is really the giving module, and calling it messageChatModel suggests it belongs to the chat screen. I am renaming the val to messageGivingModel. I am leaving the tag constant alone, since other code may key on the module name. That means updating the import and the import(...) call in this fragment. Any other user of the old name still needs a look.

Alongside this, ChatAdapter's imagePath becomes uploadingMessageId. ChatActivity.onProgress writes message.messageId into it, and convert compares it to bean.messageId. The KDoc and the inline comment change with it, and the -1 start value stays.

No behaviour changes. A compile plus a quick check of the fragment is enough: it should still resolve its MessageGivingAdapter, and an image row should still show upload progress and hide the ring at 100.